The adapter setup in TempleteActivity is cluttered with redundant locals, in both the main-template switch and the header-template switch. Several cases create a typed adapter only to assign it straight to `adapter`. The cases that register click listeners also keep a second "final" copy of the same adapter just so the anonymous listener can capture it. That duplication makes the two long switches harder to read and change. I want the code simplified so each adapter is named only as often as it is actually used. Click behaviour, including the header-offset position handling, must stay exactly as it is today.

Both switch blocks in TempleteActivity build a RecyclerView adapter from a template id. The first uses `mMainTempleteData.getTempleteId()` and the second uses `templeteBean.getTempleteId()`. For ids "11", "12" and "14" the code creates a typed local (`myMultiAdapter`, `homeVideoAdapter`, `liveadapter`), assigns it to `adapter`, and never touches it again. For ids "13" and "21" through "25" the code creates a typed adapter, assigns it to `adapter`, and then declares a second local such as `finalMainAdapter` or `finalhdwmainAdapter` that points to the same object. That second local exists only so the anonymous `OnItemClickListener` can reference it.

The "final" copies are unnecessary. The original locals (`mainAdapter`, `mainPhotoAdapter`, `towBigPhotoAdapter`, `towPhotoAdapter`, `hswmainAdapter`, `hdwmainAdapter`) are assigned once and never reassigned. That makes them effectively final, so the anonymous inner classes can capture them directly. The copy pattern probably comes from an older habit or an IDE quick-fix. Either way, it doubles the names in every case and makes a reader check whether the two variables could ever differ. They cannot.

My plan has two parts. In the listener cases I drop the copy declarations and have `onItemClick` call `getData()` on the original local. In the three cases without a listener I assign the constructor result straight to `adapter`, because the typed local adds nothing there. I keep the typed locals in the listener cases rather than collapsing them to `adapter`. `adapter` in the first block is probably reassigned or declared outside the switch, and in the second block it is declared as a `RecyclerView.Adapter` initialised to null before the switch. A variable assigned that way is not effectively final and can't be captured. It is also typed too broadly to call `setOnItemClickListener` or `getData()` on. The listener's own `adapter` parameter would also shadow it, which would hurt readability.

Scoping needs one check. Java switch cases share a single block scope, so every local name must stay unique across the cases of the same switch. After the change the remaining names (`mainAdapter`, `mainPhotoAdapter`, `towBigPhotoAdapter`, `towPhotoAdapter`, `hswmainAdapter`, `hdwmainAdapter`) are all distinct within each switch. Removing `myMultiAdapter`, `homeVideoAdapter` and `liveadapter` only shrinks the set. The two switches sit in separate methods or blocks, so identical names across them don't collide. I also need to confirm nothing later in either block refers to the removed locals. Since they were used only on the line after their declaration, that should hold.

Behaviour must stay identical. In the first block, the listeners for "13" and "21" through "25" still subtract `getHeaderViewCount(mHeaderTempleteDatas, mListTempleteMap)` from the position. They do this only when `mHeaderTempleteDatas` is non-null and non-empty, `mMainTempleteData` is non-null, and the template id matches the case. Otherwise they use the raw position. In the second block the listeners use the raw position. I keep the comparisons, the ids in the `equals` checks, and the `jumpIntoDetail(TempleteActivity.this, new ArrayList<>())` call exactly as they are. I also leave the grid layout manager setup in cases "22" and "23" untouched.

This is a pure refactor, so the test should pin down that outcomes stay the same. For each template id in both switches, the resulting adapter has the same concrete type as before. For the listener cases, tapping an item opens the detail of the same data item as today. With headers present in the main block, a tap at a position shifted by the header count must resolve to the same data index. Without headers, or in the header-template block, the raw position must be used. A successful compile also confirms the capture is legal.